Some local variables in the classroom screen's startup and menu code have one-letter names, so readers must trace their use to learn what they hold. These are the status holder given to the background worker and the dialog builder for the delete-progress menu. They should have descriptive names. Behaviour must stay exactly the same. The aim is code that can be read and reviewed without guessing.

In ClassroomActivity's setup code, `m` is a one-element StatusMessage array. It is passed to Worker so the background task can store its StatusMessage there, and the TaskRunner is started with it. In onOptionsItemSelected, the delete branch builds an AlertDialog through a local `b`. It sets the two delete choices with a DialogClickListener, sets the title, makes the dialog cancelable, adds a Cancel button and shows it. The names say nothing about what these values are. I'll rename them to `status` and `builder`. A comment already explains the holder, but the variable name should carry that meaning too. The same cleanup is going through ClassroomSubjectActivity and ExamActivity: short scheduler, session and input-box variables get descriptive names there as well.

This is a rename only. The calls, their order and their arguments all stay the same. I won't restructure anything while doing it, for example by turning the array holder into a different type or moving the dialog into a helper. Either of those would change behaviour or signatures, and they are a separate review. Both variables are method locals, so nothing outside these methods refers to them. I only need to make sure every use inside each method is updated and that the new names don't clash with a field. No new test is needed. Building the project, and probably a quick check that the upload/delete menu and worker startup still behave as before, is enough.